The custom report screen test only checks the report row's name text. It never checks whether the rendered screen actually looks right on a typical phone. Layout or rendering problems there can ship unnoticed. The test should also fail when the displayed screen has visible problems.

Right now CustomReportFragmentTest runs under the default Robolectric setup. It waits for the list adapter to hold one item, checks that the row's nameText reads "Visits report", and then clicks the card. Nothing in it inspects the rendered screen itself, so clipped or overlapping views would pass. I want the same guard the other dashboard screen tests are getting, so I'll reuse the shared screencheck.ScreenCheck.problems(activity) helper and assert that it returns an empty list. A one-off check written just for this test would drift from the others.

For that check to mean anything, views have to really draw and measure. So the class needs GraphicsMode NATIVE and a fixed phone-sized qualifier of w411dp-h891dp. The assertion belongs right after the row is confirmed and before the click navigates away, so it checks the loaded list. The test should pin down that a loaded report list reports no problems.